The splash screen still asks its backend over plain HTTP. It should make that request over HTTPS. Its tests currently route plain-HTTP traffic to a local fake backend, so they would stop covering the real request once it moves to HTTPS. They need to keep checking the same outcomes: a "maintenance" answer, and an unreachable server, both lead to the picture screen.

Today `SplashTest.serve` starts a `com.sun.net.httpserver.HttpServer` through `Backend.start(0, answer)`. It points `http.proxyHost`/`http.proxyPort` at it, so the request built from the `http://` URL in `ModelSplash` lands on the fake server. Once `url1` becomes `https://`, the JVM ignores the `http.*` properties and uses `https.proxyHost`/`https.proxyPort` instead. It also talks to the proxy with a CONNECT tunnel rather than a plain GET, which an `HttpServer` context handler is probably not suited to answer. I'd rather not add a real TLS server with certificates. So `Backend.start` has to change to hand back a bare `ServerSocket` that deals with the tunnelled exchange itself. That helper still needs a look. The test then reads the port with `getLocalPort()` and sets and clears the `https.*` properties instead.

Shutdown changes from `stop(0)` to `close()`. That throws a checked exception, so `stop()` in the `@After` method has to declare `throws Exception`. The test that closes the backend partway through still has to see the second launch open `PicActivity`, because the proxy refuses the connection and the error path ends the splash. In `ModelSplash`, stopping `queue` in both listeners probably keeps request threads from lingering between launches and tests. The tests should confirm that "maintenance" and no server both lead to `PicActivity` through the HTTPS path.